The tracking batch test only covers the debug sample screen. It checks that two events queued from `SampleTrackedActivity` go out as a single batch from the tracking job. That proves nothing about the tracked views in the app's real layouts. A broken page, action or label on a production screen would pass unnoticed. I want the same test to start from the main screen, click a button on the inbox's modal alert and a row in My listings, and then confirm those real events arrive in the same batch with the expected page, action and label, alongside the sample events.

Today `queuedEventsGoAsOneBatchFromTheJob` builds the sample tracked activity and clicks list item 1. It then asserts the queue holds 2 events and runs `TrackingJobService.onStartJob` with a "BATCH_TRACKING" job. It reads the first batch's events array and asserts it has exactly 2 entries. It also checks the second entry field by field: page NONE, category SAMPLEACTIVITYFORTRACKINGDEMO, action ITEMTAPPED, label LISTITEMTWO, interest type INQ. Finally it checks the queue is empty. The only views exercised belong to a debug screen. Nothing shows that the tracked views in real layouts, such as the alert's secondary button or a My listings row, emit the events analytics expects, or that they join the same batch.

I want to walk the app the way a user would. `MainActivity` starts `InboxActivity`. The inbox starts `ModalAlertActivity`, and switching the bottom navigation to the MY_LISTINGS tab starts `MyListingsActivity`. Under Robolectric none of these start for real; a started activity only shows up as an intent on the shadow. I'll add a small generic helper, `next`. It waits for `getNextStartedActivity` to return non-null, asserts the component class name matches the expected screen, and builds that screen from the captured intent with `setup()`. Building from the real intent keeps whatever extras the caller set, so each screen sees the data it would in the app. That is better than building the activities directly, which would skip the navigation and its extras. Waiting matters because these starts may happen asynchronously. The same goes for the listings `RecyclerView`: I'll wait until it has two children before clicking the first one. Two rows is what I expect from the test data, and that is worth confirming against the fixtures AppTestRule provides.

The sample click stays first, so the queue-size check of 2 still holds at that point. The new clicks happen after it and before the job runs. The batch will then carry more than two events, so I'll drop the exact `events.size()` assertion. Index 1 should still be the sample item tap, since the queue keeps insertion order. I'll keep the field checks on it. That ordering assumption deserves a glance, because the alert or listings screens might log page views of their own. If one were queued during the sample setup it would shift the indexes, but all the new activity comes after the sample click, so index 1 is stable.

For the new events I won't depend on position, since screen loads may queue extra impressions. I'll collect each event as "page|action|label" into a list. Then I'll assert it contains ALERTMODAL|ALERTSECONDARYTAPPED|101 and MYLISTINGS|LISTINGTAPPED|321001, and put the list's contents in the failure message for diagnosis. The labels 101 and 321001 are probably the alert id and listing id in the test fixtures; I should confirm them.

The imports grow to cover the new types: Activity, RecyclerView, AHBottomNavigation, the four screens, NavigationTab, JsonElement, ArrayList and List. I'm only changing this test. The view ids I rely on are `alert_secondary_event`, `bottom_navigation` and `my_listing_recyclerview`, and the real layouts need to carry them.

The test should pin down four things. Real tracked views send the expected page/action/label triples. Those events go out in the same single batch as the sample ones. The queue drains to zero after the job. It also checks along the way that navigation from main leads to the inbox, and from there to the alert and to My listings.